In a TitleActivity, when the user moves to a web page that defines no title buttons, the title bar keeps showing the buttons of the previous page. The title bar should always follow the current top page. A page without buttons should show none, so stale actions are not left on screen.

Right now, when the title bar is refreshed from the last WebHistory, the activity title is always set, falling back to PapayaConfigBase.APP_LABEL when the title is empty. setTitleButton and showTitle, though, run only when the activity is a TitleActivity and getButtonArray() is non-null. So a page that sets no button array leaves the earlier buttons and title visibility in place. The null check is the cause. I will drop it so every TitleActivity refresh passes the array through, null included, and applies isShowTitle() too. I prefer this to adding an explicit else branch that clears buttons, because it keeps a single path.

This only works if TitleActivity.setTitleButton accepts a null array and clears the buttons instead of throwing. I still need to check that, and probably adjust it along with any implementations. Title visibility now also follows the top entry when it has no buttons. A test should go from a page with buttons to one without, expect no buttons, then go back and expect them again.